When an anchor report image is uploaded and the returned upload URL has no query string, the result ends up with an empty image address. A '?' at position 0 does the same. The report should keep the real image URL in these cases. Otherwise the uploaded picture is lost from the report.

Right now the code finds the first '?' in imageUrl and keeps everything before it, but only when issuePos is strictly greater than zero. When there is no '?', indexOf returns -1 and setImageUrl gets an empty string. A URL that starts with '?' gets an empty string too. The comment even records this as intended. A plain URL with no query is a perfectly valid upload address, though, so dropping it to "" throws away the result. That is the bug.

The fix is to strip the query whenever a '?' exists, which means issuePos >= 0, and otherwise pass imageUrl through unchanged. With a leading '?', substring(0, 0) still yields an empty string, which is fine because nothing comes before the query. The comment needs rewording to match. Tests should cover "h/a.png?x=1" giving "h/a.png", "h/a.png" coming back unchanged, and "?x=1" giving "". Multiple '?' should cut at the first one.